The reset-timetable dialog and several similar dialogs take their callbacks through the constructor. When Android recreates the screen, for example on rotation or after the process is killed, restoring these dialogs can crash the app. Restoring should never crash; a restored dialog should simply close.

ResetTimetableDialogFragment takes its ResetTimetableDialogCallbacks only as a constructor parameter. The fragment manager rebuilds fragments on restore through a no-argument constructor, so this class probably fails to instantiate. I see two ways to fix it. One is to move the data into arguments and deliver results through a result listener. That means reworking every caller, and the callbacks are interface objects that cannot go into a Bundle. The cheaper way: give the parameter a default, a no-op anonymous ResetTimetableDialogCallbacks. Kotlin then generates a no-arg constructor.

A rebuilt dialog would still be wired to nothing, and its buttons would silently do nothing. So in onCreate I close it with dismissAllowingStateLoss whenever savedInstanceState is non-null. The allowing-state-loss form avoids trouble during restore. onCreateDialog may still run once before the dismiss takes effect, and the no-op default keeps that harmless. The same treatment goes to the budget, choose-day, choose-week, picker, feedback and circle-chooser dialogs. ResetBudgetDialogFragment's lateinit budgetBean should also fall back to the constructor budget. A test should recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone.